The generated factory for the EV eMSP charging session provider has no constructor and no static `create` method. Its three provider fields are never assigned, so the component has no way to build the factory, and `get()` would fail. The factory needs to accept and store its dependencies.

Today the factory declares its provider fields, including `chargingRepositoryProvider`, and `get()` calls `.get()` on `appPreferencesProvider`, `send2CarHelperProvider` and `chargingRepositoryProvider` to construct `EvEmspChargingSessionProvider`. Nothing ever assigns those fields. Any instance would hold null providers, and because there is no `create` entry point, the component code that wires this binding probably cannot reference the factory the way it does for other bindings.

I'll add a constructor that takes the three providers in the same order `get()` passes them to the provider's constructor (preferences, send2car helper, charging repository) and assigns each field. I'll also add a static `create` with the same signature that delegates to it, matching the usual Dagger factory shape that callers expect. I won't make the fields final, since their current declaration stays as it is. A test should build the factory through `create` with stub providers and check that `get()` returns an instance built from those three values.